The red packet screen still uses old, inconsistent names. It ends its loading indicator through the tracker's `track` call and shows dialogs through a compat fragment-manager getter. Other screens are moving to one show/hide loading pair and the standard support fragment manager. This screen should match them, so each begin/end pair reads clearly and lines up with its partner.

When the send-red-packet response with id 4176 arrives and its request id matches, `CreditsRedPacketActivity` calls `ActionTracker.track(4176)` to close the loading state. On success it then shows `CreditsReadPacketDialog` via `getFragmentManagerCompat()`. Across the project the tracker pair is being renamed so that screens begin with `showLoading(context, id)` and end with `hideLoading(id)`. Dialogs go through `getSupportFragmentManager()` directly. This activity is one of the callers still using the old names. I rename the end call to `hideLoading(4176)` and show the dialog on the support fragment manager. I keep the rest as it is: the id check, the success conditions, and `ErrorMessageUtil.showResultError` on failure.

Whatever begins tracker 4176 probably still calls the old begin name. I need to find that call and switch it to `showLoading` with the same id, or the pair falls out of step. A test should check that the loading indicator is hidden for 4176 on both the success and failure paths. It should also check that the dialog appears on success, and that dismissing it still finishes the activity.